The library's import prompts run their buttons through two separate paths: view-model methods and a shared command dispatcher. The dispatcher's entries pass the wrong arguments to the import. The prompts should have one correct path, and a document imported before should offer only to replace its map.

Right now `importPrompts` wires the archive-exists and document-duplicate dialogs to `confirmUpdate` and `confirmDuplicate` on `LibraryTreeViewModel`. Both read the pending state, clear it, and call `AppHelper.startImport` with flag 448 or 464 for archives and 224 or 240 for documents. `ViewerCommand` kinds 7–15 duplicate that logic, but with mismatched arguments. Kind 9 uses `type.id` instead of `type.tileId`. Kind 14 passes `targetUri`, `name`, `type.id` and `options` where `name`, `mimeType`, `existing.tileId` and `page` belong. I want a single implementation, so I'm fixing those dispatcher kinds and deleting the two view-model methods. The dialogs then use `command(viewModel, n)` for every button except the library-backup policy buttons, including the library-backup dismiss that clears `listState`.

I'm giving the duplicate dialog no keep-both action (null), and the doc comment has to change to match. `existsDialog` probably needs a new parameter order and a nullable keep-both slot, and its other callers still need a look. A test should pin down several things. Kinds 9, 11 and 14 should do nothing when no state is pending. They should clear the state before importing. They should pass the right tile id, page and flags 448, 464 and 224. Cancel and dismiss should only clear the state.